The navi controller's teardown clears the cached location with a redundant typed cast on null, which leaves an import needed only for that cast. This is part of a wider tidy-up that removes such noise so the code is easier to read. Behaviour must stay the same.

In the controller's destroy path, after the voice player is destroyed, the code calls NaviLocationCache.setLocation with null cast to AMapNaviLocation. Nothing else in the file appears to use AMapNaviLocation, so the import exists only for that cast. Companion cleanups elsewhere follow the same pattern: they drop casts on null arguments, inline needless locals, and switch on enum constants instead of ordinals. I want this file to match.

A cast on null only matters when it picks between overloads. So before I drop it, I need to check that setLocation has no overload taking another reference type. If one exists, a bare null becomes ambiguous and the file will not compile. If it takes a single parameter, the bare null resolves to the same method. Removing the import is then safe as long as no other use of AMapNaviLocation remains in the file, which a compile will confirm. The test is simple: the project builds, and destroy still leaves the cached location cleared. Nothing else in the teardown sequence changes.